On the chapter publish confirmation screen, pressing back before the chapter has loaded crashes the app. Also, when something fails inside the publish callback, the exception is silently swallowed and the loading indicator stays up forever. Back should simply leave the screen, and failures should be logged and the loading state cleared.

In onBackPressed the activity calls super.onBackPressed() and then dereferences chapter with !! to check getChapterState() != 4 and do its saving and chapter-event work. If the user backs out before chapter is set, that !! throws. I add an early return when chapter is null, placed after the super call so the activity still finishes normally and only the chapter-dependent work is skipped. I keep the existing !! uses below rather than rewriting them, since after the guard they are fine. A safe-call chain is the other option, but it would scatter null checks across the later logic.

In the publish callback's catch block, the stack trace is written into a StringWriter and then thrown away, so nobody sees the error and the loading dialog is never closed. I log the trace, and the exception itself, through Logger.error with the activity tag, then call dismissLoading() so the UI recovers. Tests should cover pressing back with a null chapter (no crash, activity finishes) and an exception inside the callback (error logged, loading dismissed).